When I drag a component class from the ontology onto a system diagram that has been scrolled, the new component lands in the wrong place. It is offset up and to the left by the scroll amount instead of appearing under the cursor. Dropped components should appear exactly where they are released, whatever the diagram's scroll position.

Right now the drop listener builds a new Component and maps the drop event's display coordinates into the viewer control's coordinate space using display.map. It then stores those control-relative x and y directly through setXpos and setYpos. Those coordinates are relative to the visible area of the canvas, not to the diagram's origin. With the view scrolled to the origin the two match, which is probably why this has gone unnoticed. Once the user scrolls, the stored position is short by exactly the scroll offset.

To fix it, I cast the viewer's control to a draw2d FigureCanvas, read its viewport's view location, and add that to the mapped point. A more general approach would translate through the content figure or layer. But the view location covers plain scrolling directly and keeps the edit small. It does assume the control is a FigureCanvas, which needs checking for every viewer this listener is attached to. Zoom is not handled either. A test should drop onto a scrolled viewer and assert that the stored position equals the mapped point plus the scroll offset.